The playback path in IjkVideoView, and the same pattern in BaseRtcVideoView, contains throwaway local variables. Each exists only to be passed once to the next call or to be returned at once. This adds noise to already long methods, and one unused local also sits in onMeasure. Tidy these up so the code reads directly, with no change at all to behaviour, logged text or returned values.

In startPlay's validation branch and in openVideoAndAudio, the code builds a String named log from the signal URL, coTurn URL and room id. It passes that string to CountlyUtil.recordErrorEvent and never uses it again. I'll pass the concatenation straight into recordErrorEvent and drop the local. The message text stays exactly the same, character for character. What follows also stays as it is: the playRequest retry with its "retry 211 request" event, and the early return in each branch. Null or empty values still concatenate the same way, since the expression itself doesn't change. The sibling class has the same pattern: a final id that is read once from mRequestManager.getCloudId(), a float a that is returned at once, and an int height in onMeasure that I'll take out. Inlining getCloudId() is fine there because the local already called it a second time after the check, so the inlined call adds no new call.

I'm not pulling the repeated message text into a helper or a constant. The two messages differ, one naming signalUrl and the other mSignalUrl, and a helper would be more structure than this needs. I should confirm height isn't used anywhere later in onMeasure before removing it. No behaviour changes, so a test would only need to check that the recorded error strings and the brightness value are unchanged.